In the game layer, the object that holds the hidden-level markers (the enter, exit, spawn and fall points, the camera bounds and the hidden-area type) lives in a field called spawnPoints. The name suggests enemy or player spawns, and it reads badly next to enemySpawns and pendingSpawns. A few short local names in level loading and enemy spawning (t, s, fi) are also hard to follow. Please rename these so the code says what they hold, with no change to gameplay. The camera code that reads the hidden-area bounds must keep working.

The field in GameLayer is declared as a HiddenLevelMarkers but is named spawnPoints. Only two of the values it carries, spawnX and spawnY, are a spawn point, and they are where exitHiddenLevel puts the player back. It also holds enterX/enterY, which the proximity check uses to start the walk into the hidden area. It holds exitX/exitY for the way out, fallX/fallY where enterHiddenLevel drops the player and sets the checkpoint, cameraMinX/cameraMaxX for the camera clamp, and type, which picks the backdrop and music. The same class also has enemySpawns and pendingSpawns. So "spawnPoints" sends a reader toward enemy placement, when the field is really the set of hidden-level markers. The fix is to make the field name match its type, and hiddenMarkers does that.

I am keeping the class name HiddenLevelMarkers, because it already says the right thing. Only the field is misleading. I also don't want something like hiddenLevel as the field name, because HiddenLevel already exists as the owner of HiddenType and that name would be ambiguous. Every use needs updating. That covers the declaration, the construction in the reset path, the enter/exit proximity checks, exitHiddenLevel, enterHiddenLevel, the switch on type, and the map-command parsing that fills each marker. That parsing also sets the camera bounds and places clouds from cameraMinX. The field is package-visible, and CameraActor reads gameLayer.spawnPoints.cameraMinX and cameraMaxX in its clamp and in the centring branch, so that file must change together with this one. I still need to search the project for any other reader of the old name.

While I'm in these methods I'll clean up the worst short locals. In loadMap, the variable t is the RectangleMapObject for the "player" marker, and it is then reused for the "finish" marker. Calling it marker describes both uses. In the pending-spawn loop, s is an EnemySpawn that feeds the long kind chain, the skeleton variant switch, the position and the activeEnemies.put link. Naming it spawn makes that chain read plainly. The falling-block branch captures the block's ContactInfo as fi so the trigger Callback can retag it StagePhysic. I'll call it blockContact, and it must stay final because the anonymous class captures it.

Nothing here should change behaviour. The comparisons stay exactly as they are: the absolute y difference under 3, the x distance under the player's width, the 1.5-height offset below the spawn marker, the 32 px camera adjustments, and the 290 px cloud spacing. The spawnPoints-to-hiddenMarkers swap is one for one, so every marker coordinate still comes from the same map command. The main risk is shadowing. I need to confirm that neither "spawn" nor "marker" is already a field or outer local in those methods, and that blockContact doesn't clash with anything inside the Callback.

I'd also check whether anything reaches the field by string, such as reflection or a save format. It probably doesn't, but the old name would then fail silently instead of at compile time.

Since this is a pure rename, the first guard is that the project compiles with no remaining reference to spawnPoints. After that, a hidden-level smoke check should cover the path these names touch. It should enter through the "enter" marker, land at the fall point with the checkpoint there, and see the camera clamp (or centre it when the area is narrower than the range). It should leave through "exit" and reappear below the "spawn" marker, and confirm that water and cloud variants still pick their backdrop. On the spawn side, a falling block should still become ground after triggering, and enemies should still appear within range and be linked in activeEnemies.